After accepting a new member application, the row flips to "added" right away. But once the list redraws, for example on scroll or any refresh, the row shows the add button again as if nothing happened. A recycled view can also show the "added" state on the wrong row. Accepted applications should keep showing as added through redraws, so users don't try to accept them twice.

Right now the click handler passes the `MemberApplyHolder` into `acceptMemberApply`. On a successful response it sets `addedLabel` visible and hides `addButton` on that holder directly. The adapter recycles `convertView`, so by the time the network callback fires that holder may belong to a different row. Also, `memberApplies` itself is never updated, so the next `getView` pass rebuilds the row from stale data. The doc comment on the method admits this.

I'll pass the `MemberApply` model instead. On success I call `setIs_active(false)` and then `notifyDataSetChanged()`, so the state lives in the data and `getView` renders it. That only works if `getView` shows the added label when `is_active` is false and the button otherwise. I need to check or adjust that binding, and confirm that `MemberApply` has `setIs_active`. The failure branch still shows the server's message and leaves the model untouched. A test should accept an application, force a redraw or scroll, and check that the row still shows added while the other rows keep their buttons.